When an existing CTXCAT policy is opened in the policy view, its page does not show the resume card or the second table-owner label and field. These appear only for existing policies on the general page. CTXCAT policy pages should show the same information for existing policies, so users can see it there too.

Today onCreatePage builds the resume card (the image2 canvas, message 4005 and what follows) and the tableOwnerLabel2 block only when the policy is not being created and getMenuSelection() is 0. Every other mode leaves those fields null. A CTXCAT page is a separate mode that reaches neither block, so an existing CTXCAT policy never gets those controls. I widen both guards to also accept m_isCTXCAT, keeping the !isCreating part, so creating a new policy still builds none of them. I also update the method's doc comment so it no longer says the resume card is built only for selection 0.

The doc comment warns that later code must check the mode before touching these fields. Any code that fills, reads or lays out image2 or tableOwnerLabel2 under the old `getMenuSelection() == 0` test probably needs the same widening. Otherwise the CTXCAT page shows empty controls, or a check could go out of step with what was built. I still need to look through the rest of the class for those guards. A test should open an existing CTXCAT policy and confirm the resume card and owner label are built. It should also confirm that creating a CTXCAT policy still builds neither and that the general page is unchanged.